Several click handlers start the same activity twice in one click. In ViewClickListener this happens in action code 4, in action code 5, and in the default branch, which starts its target three times. Because these activities use the standard launch behavior, each click leaves duplicate copies on the back stack. The user then has to press Back once per extra copy to leave the screen they opened. One click should leave one instance of the target on top. The rest of each branch should work as it does now, including the database writes, file work and animations between the launches.

Today several branches of ViewClickListener.onClick build a second Intent for a class that was already started earlier in the same branch. In case 4, intent5 targets the same WgyijepehrjiwnimkoxActivity as the branch's first intent. In case 5, translateIntent and later intent6 both name PazfhpleedmcbskmgfirvupActivity. In the default branch, translateIntent and lastIntent both name RpscemxhpairnmdcActivity, and the branch also begins with intent8. None of these intents carries flags. The comments describe each click as launching the activity two or three times.

The cause is plain. Every startActivity call for a standard-mode activity creates a new instance, so repeats inside one click stack copies. The other listeners, including ActionClickListener3, MultiActionClickListener, AnimatedClickListener, DataResetClickListener, ActivityClickListener and ButtonClickListener, follow the same pattern and need the same treatment for the behavior to be consistent.

I see three ways to fix this. I could delete the repeated startActivity calls, but each branch mixes launches with database inserts, file deletes and animations, and I don't want to disturb that sequence or what the target receives. I could declare singleTop in the manifest, but that changes every way these activities are reached, including entry points outside these listeners. I prefer to add FLAG_ACTIVITY_SINGLE_TOP to the repeat intents only. In case 4 that is intent5. In case 5 it is intent6. In the default branch it is translateIntent and lastIntent, the two repeats. The first launch of each branch stays as it is, so a fresh instance still appears on the first call. Each repeat should then be handed to the instance already on top through onNewIntent instead of creating another copy.

Some edge cases need care. In the default branch translateIntent comes from ViewUtils.animateTranslation, and in case 5 another call to it supplies the first launch. That intent may already carry flags, so I use addFlags rather than setFlags to keep whatever it has. SINGLE_TOP only collapses a launch when the target really is on top at that moment. I expect the first start to have put it there by the time the repeat is processed, because both calls come from the same click handler, but this is worth confirming. The targets will now get onNewIntent for the repeat instead of onCreate. If any of them read extras only in onCreate, they may ignore the repeat's data, so each target still needs a look. The flag also does nothing if another activity ends up on top between the two calls.

I'll also rewrite the comments that say "launches twice" or "three times". They should say the activity is requested that many times, with the repeats reaching the existing instance. Otherwise the comments would describe duplicates that no longer happen.

A test should click the view with action codes 4, 5 and one code outside 0 to 8. After each click it should check that the task holds exactly one instance of that branch's target and that the target got a new-intent callback for each repeat. It should also assert that the first intent in each branch has no SINGLE_TOP flag and every repeat has it, and that the database and file side effects between launches still happen.